The test methods in CallLogTest carry numbering prefixes, job0 through job6, in front of their descriptive names, for example job3DeleteModeRemovesTickedOrAllCalls. The numbers have no meaning for anyone reading the suite or a failure report. They only clutter the names and suggest an order or a link to outside tracking that the tests do not depend on. The test names should say only what behaviour is checked, so reports read cleanly and match the naming style being adopted across the other Robolectric test classes. The behaviour of the tests must stay exactly the same.

In CallLogTest, each @Test method name starts with a job index: job0RootTabsContactCacheAndBack, job1PagesListTheirTypesNewestFirstUnderDayHeaders, and so on up to job6CacheLoadShowsNewNames. The rest of each name already describes the behaviour well, and the prefix adds nothing. The same cleanup is happening in the sibling test classes. PhoneBookTest drops its job1_ style prefixes, the money transfer tests drop "Issue N:" from their class Javadoc, and a comment in AppStart drops a "GAPS §1" reference. In AppStart the comment now says the reason inline: Robolectric's TabHost starts no child activities. So CallLogTest should follow suit.

I will simply strip the prefix and lower-case the first letter, for example rootTabsContactCacheAndBack and deleteModeRemovesTickedOrAllCalls. I could instead add @DisplayName-style annotations or keep the numbers with an underscore separator. But JUnit4 with RobolectricTestRunner uses the method name as the report name, and an annotation would add noise for no gain. Renaming does not change execution order in any way that matters. If a test relied on running as job0 before job1 under a name-ascending sorter, that dependency would be a flaw in itself. The bodies appear to set up their own calls, though I still want to confirm nothing in the file depends on method ordering, such as a @FixMethodOrder annotation.

Nothing else should need to change unless build scripts, CI filters or documentation refer to these methods by name. That is worth a quick search for "job" references before finishing. The bodies stay untouched, so the existing assertions remain the check. The suite should still pass with the same number of tests, now under the new names.